The signed-in ("true") sign-in list fragment still relies on the old list-loading helper, the old dimension, toast and list utilities, and the old boolean parser. The rest of the project's sign-in list screens are moving to a single shared page loader and to utility classes in their new package, so this fragment no longer fits. It should load, page and refresh its person and group lists through the same loader and utilities as its sibling screens. What users see must not change: the same requests, the same empty-list hint, the same dividers and the same failure toast.

At the moment `personOrGroup` builds a `ListLoadHelper2` around `scroll`, `swipe` and `progress` and registers the fragment as its click listener. It then checks `NumberParser.isTrue(groupflag)` and sends the call to `initPerson` or `initGroup`. Each of those chains `setRequest`, `setParser` and `subscribe`, and stores the result in `loadListSubscription`. Each parser follows the same steps. A result code other than "0" shows a toast of "获取中签列表失败:" plus the server message and returns null. Otherwise the list is null-guarded through `ListUtils.nullToEmpty`. When the page index is 0 and the list is empty, an `EmptyLoadTemplate` sized to `scroll.getHeight()` is added. Every entry then gets its template plus an `EmptyTemplate` divider from `DimenUtils.getDimen`, and the parser returns the entry count.

The sibling fragments are being moved to `RefreshPageLoader`, with `setPageSource`, `setResponseHandler`, `load` and `setClickListener`. The utilities now live under `component.toast`, with `ListUtils.emptyIfNull` and `AppUtils.getDimensionOffset`, while `NumberParser` stays in `utils.other` and now offers `NumberParser.toBoolean`. If this fragment stays on the old names it probably stops compiling, or at best keeps a second loader alive just for one screen. So the work is a straight migration: swap the imports, the field type, the constructor and the four builder calls, and change the utility calls in both branches.

I could instead extract the parsers into a shared handler class, the way `SignInListFragment` now uses a separate result callback. That callback doesn't fit here, though. It is typed to `Activity14Response` only, it reaches into `SignInListFragment.scroll`, and it toasts the bare server message without the "获取中签列表失败:" prefix. Reusing it would change the toast text and would not cover the group branch with `Activity56Response`. So I keep the anonymous `Func1`/`Func3` bodies in place and change only the names they call.

Two behaviours deserve a look. The first is the divider height. I am replacing `DimenUtils.getDimen` with `AppUtils.getDimensionOffset`, and I need to confirm that both resolve `R.dimen.divider` to the same pixel value. An offset-style conversion can truncate where a size-style one rounds, and the new shared callback uses `getDimensionPixelSize`, so this could shift by a pixel on some densities. The second is `NumberParser.toBoolean`, which must read `groupflag` exactly as `isTrue` did, including for null or empty strings. If it doesn't, this screen would silently flip between the group list and the person list. I also need `emptyIfNull` to return an empty list for null, so the size check and the loop stay safe.

Other parts stay as they are. The field stays a raw `RefreshPageLoader` built with the diamond, matching the sibling fragment. `load()` must still return the `Subscription` that `loadListSubscription` holds, which is probably torn down through `SubscriptionUtils` elsewhere in the fragment. `flagId` is still reset in `initPerson`. The person request still passes "2" and the group request still passes null in the same argument position. `SignInListFalseFragment` and `SignInListFragment` get the matching migration, and any remaining callers of the old helper and utilities need checking before those old classes can go.

A test should pin down several things. Both branches must build and load through the new loader. A non-"0" result code must produce the prefixed toast and a null return. An empty first page must produce exactly one `EmptyLoadTemplate`, while an empty later page produces none. N entries must yield 2N templates and a return of N. A null `signin_list` must behave like an empty one. The test should also check that `toBoolean` picks the same branch as before for the `groupflag` values the server sends.